The check for an internet connection reports that one is available whenever any active network exists, even when that network says it is not connected. Callers are then misled into trying network work while offline. An active network that is not connected should count as no connection, and such offline results should be tallied.

Right now hasInternetConnection gets the active NetworkInfo from ConnectivityManager. It returns false only when there is none. When there is one, both branches return true: the connected branch logs " internet connection available..." and the other branch logs " internet connection". That second branch is the bug. A network that reports being disconnected is still treated as online, and the comment above the method describes that wrong behaviour as if it were intended.

The fix is to make the disconnected branch return false and to increment offlineCount there. I need to check that offlineCount is declared as a field in this class. I also need to check whether the null-network path should bump it as well; I am leaving that path alone. The comment gets rewritten to match the new behaviour. Callers that assumed an active network always meant true probably need a quick look.

A test should mock a non-null NetworkInfo that reports disconnected and expect false plus one added to the counter. A connected mock should give true with no change to the counter. A null network should give false.